The live danmaku helpers, including the source-switch callback, the network listener, the warm-up reference and the loader registry, are typed against LiveDanmakuLoader. The class that owns the socket and web socket sources is LiveDanmakuSource. Point these helpers at that owner so switching sources keeps working against the real class.

Today SourceSwitchCallbackFactory holds a LiveDanmakuLoader. Its callback checks that cast is available and that loader.active is true. It then swaps danmakuSource between webSocketSource and socketSource, starting or stopping the socket. The owning class is now LiveDanmakuSource, which exposes socketSource, webSocketSource and socketSwitchCallback as public lazy properties. So the factory should take a LiveDanmakuSource and touch the same members. The alternative of keeping a separate loader wrapper around the source would only add indirection. I also change the log tag to "LiveDanmakuSource" here.

The same retyping has to happen in SourceObservableProperty, WebSocketSourceFactory, NetworkChangeListener, WarmUpSuccessReference (its cast and declaring class) and LoaderRegistry, including construction. NetworkChangeListener and WarmUpSuccessReference probably still log under "LiveDanmakuLoader", so the tags stay mixed. I still need to check that active is exposed on LiveDanmakuSource. A test should pin that true selects webSocketSource and stops the socket, and false selects socketSource and starts it.